When loading a PDF in the PDF.js reader fails, the screen only learns that some cache error happened, not what kind. The reader needs to know the error type so it can show the right message and recovery option instead of one generic failure.

Right now `_showCacheError` is a `MutableSharedFlow<Unit>`, so every cache failure reaches collectors as a bare signal, and `loadData` launches a `ReloadPdfJsContinuation` object by hand inside `viewModelScope`. I want the flow to carry an `ErrorType` instead. That is the same error type the book reader view model already imports, so both readers can share one way of reporting errors. The public `showCacheError` has to become `SharedFlow<ErrorType>` too. I am also replacing the hand-built continuation with a plain suspend call, `reloadPdfJs(url)`. The emitting code inside that function then has to pick an `ErrorType` for each failure it hits.

Some things do not change. The flow still has no replay, so an error emitted while nothing is collecting is still dropped. Concurrent loads still are not cancelled. Collectors in the UI probably need updating to take the new type and branch on it. A test should check that a failing load emits the expected `ErrorType` to an active collector.